Opening or topping up a card on the card screen misbehaves in two ways. If the amount query fails, or has not answered yet, the amount field is empty, and tapping pay crashes or goes on with no amount. Backing out of the UnionPay plugin with the back key also crashes the screen on return, because no result data comes back. The chosen payment channel is sometimes not recognised either, so the WeChat check and the dispatch to the right payment SDK can be skipped. Paying should refuse an empty amount with a short message. Returning from the plugin with no data should be silently ignored. Channel selection should work reliably.

In the pay click handler, the code reads `fillMoney` from `money_input` and goes straight on. It shows the progress dialog and calls `Float.valueOf(fillMoney)` for `createTCardOpenOrder` or `createMemberFillOrder`. The field is filled by `pageHandler` from the first entry of the amount list. So when that query fails, or has not come back yet, the text is empty and `Float.valueOf` throws. The existing comment already admits that non-numeric text makes it throw. Before that, the WeChat support check compares `payChannelNo` to `getString(R.string.weixin_pay_channeltype)` with `==`, which is reference equality on strings. The same comparison is used in `Pay` for WeChat, UnionPay and Alipay. Whether two such strings are the same instance is not something to rely on, so the channel dispatch can fall through every branch.

For the empty amount, I'll check `TextUtils.isEmpty(fillMoney)` right after reading it, show the toast "金额不能为空!" and return. The check goes before the WeChat check and before `showProgressDialog`, so no dialog is left spinning and no order is created. I could wrap `Float.valueOf` in a try/catch instead. But that would come after the progress dialog is already shown, and it hides the real cause. The empty case is the one that actually happens, because the field is filled only from the list. I'll update the comment near `createTCardOpenOrder` to say that empty text is refused above.

For the channels, each `==` becomes `payChannelNo.equals(...)`, which compares contents. This assumes `payChannelNo` is never null when pay is tapped. It is probably set to a default channel, but I should confirm where it is initialised before relying on that.

In `onActivityResult`, the plugin result is read with `data.getStringExtra("pay_result")`. When the user leaves the plugin with back, `data` is null and this throws. I'll guard it so `str` is null when there is no data. The existing `TextUtil.isStrEmpty(str)` check then skips everything, which matches the comment that unknown values are ignored. I'll extend that comment to cover the no-data case.

The tests should pin down three things. First, open a type 1 screen with the server unreachable, wait for the failure toast "数据获取失败", tap pay, and assert "金额不能为空!" is the latest toast with no crash. Second, deliver a `RESULT_CANCELED` result with a null intent to the open screen and check that nothing throws. Third, keep the existing Alipay, UnionPay and WeChat flows passing, since they now depend on `equals` picking the right branch.